The barcode scanner view cannot be exercised without a real camera. A test cannot hand it a camera frame and check what gets decoded. On a device or emulator with no back camera, binding the camera throws and crashes the screen. It should instead leave an empty preview. Scanning logic should be testable by feeding frames directly, and camera-less devices should not take the app down.

Right now `BarcodeScannerView` builds an `ImageAnalysis` and passes an inline lambda that calls `decode(image)` to `setAnalyzer`. That lambda is unreachable from outside. The only way a frame gets to `decode` is through CameraX actually delivering one, and under Robolectric that never happens. Separately, `provider.bindToLifecycle(...)` with `DEFAULT_BACK_CAMERA` throws `IllegalArgumentException` when no back camera exists. Nothing catches it inside the provider listener, so the view fails on such devices and in test environments. I'll hoist the analyzer into a public `val analyzer` of type `ImageAnalysis.Analyzer` that still just calls `decode`, and hand that same instance to `setAnalyzer`. Camera behaviour stays identical, and a test can call `analyzer.analyze(frame)` with its own `ImageProxy`. I prefer this to making `decode` itself public because it keeps the entry point exactly the interface CameraX uses, so a test goes through the same path.

For the bind, I'll catch `IllegalArgumentException` and log a warning under the tag "BarcodeScannerView". The preview stays blank and no frames arrive, which is acceptable. Other exception types still propagate. A test should build a grey-level QR frame from a single Y plane, feed it through `analyzer`, and check that the result listener receives the encoded text. That exercises the picking flow from scan to details.